In the user registration flow, the name check used by the registration continuation is called as if it confirms a good name, but it is true only for a name that is present and blank. Anyone reading the `when` block misreads which inputs stop registration. The check's name should say what it tests.

Today `RegisterUserContinuation` branches on `request.firstName.isValidName()` and then `request.lastName.isValidName()`. The helper returns true only when the string is non-null and trims to empty. So the branch that emits `Loading` actually fires on a blank first name, and the branch that emits `Dismissed` fires on a blank last name. The comments above the `when` already describe blank-name semantics, so the function name is the only thing that contradicts them. I am renaming the helper to `isBlankName` and updating both call sites.

I am not inverting the logic to match the old name. That would change which path reaches the update. Behaviour stays exactly the same: the first-name check still runs before the last-name check, and a null name is still not blank, so it falls through to the update. Whether those two events fit a blank-name error is a separate question that probably deserves its own look. This fits a wider naming cleanup, such as `invoiceId` replacing `page`, `index` and `shopId` in the gift-redeem code.

A test should pin several cases. A whitespace-only first name should emit `Loading` even when the last name is also blank. A blank last name with a good first name should emit `Dismissed`. Null names should reach the update path.